The report dialog setup in ReportsFragment copies the selected month names into an extra final local just to hand it to the report click listener. The copy adds clutter and suggests a capture requirement that does not exist. The listener should receive the same trimmed month string, with no change in behaviour.

Right now the method builds selectedMonthsName and trims it at the last "-", so "A 3 - B 4 - " becomes "A 3 - B 4 ". It then copies the result into a final local called names and passes that copy to the ReportClickListener constructor. The final copy looks like the usual workaround for capturing a reassigned variable in a lambda or anonymous class. But this is a plain constructor argument, which is evaluated at the call, so Java does not need the variable to be final or effectively final. Passing selectedMonthsName directly gives the listener exactly the same value. I could instead restructure the code so that selectedMonthsName is never reassigned, but that changes more code for no gain.

The one thing to check is that nothing later in the method still uses names. For example, an inner class capturing it would stop compiling, or would need a final variable again. A test should confirm that the listener still receives the trimmed string, with its trailing space kept.